In the photo upload screen, the method that sends the order's photos has a second parameter named `yearpick`, but it actually carries a JSON string holding all three photo sets, which is sent as `reports[]`. The name misleads anyone reading or calling it. Rename it so its purpose is clear, with no change in behaviour.

Today `getData(String order_id, String yearpick)` builds the request params from saved preferences and the launching intent's extras. It then puts the second argument straight into `reports[]`. The comment above that put says all three photo sets travel as one JSON string in that single value. So `yearpick` is not a year selection at all. It is the reports payload, and the name invites a caller to pass the wrong thing.

I'll rename the parameter to `reports`, matching the request key, and update its one use inside the method. Callers pass arguments by position, so nothing outside the method needs to change. The request sent stays byte-for-byte the same. I'm not touching the parameter's type or the `reports[]` key, because either would change what the server receives. A test only needs to confirm that the value passed to `getData` still lands unchanged under `reports[]`.